When the podcast database is created, the code sets internal fields on the Room builder directly, through a builder type that is unclear. This depends on Room internals that can change between versions. It should use Room's supported builder configuration instead, and a schema change should still discard stored podcasts rather than fail to open the database.

In the branch of ServiceFactory that builds PodcastDatabase, the code asks Room.databaseBuilder for a builder for a database named "podcast-database" and holds it as DatabaseBuilder, a type whose meaning is unclear. It then sets two fields on it directly: requireMigration to false and allowDestructiveMigration to true. The comment says this is meant to let a schema change throw away stored podcasts instead of failing. Setting fields by hand ties the code to how the builder is laid out inside Room, not to its public contract.

I will type the builder as androidx.room.RoomDatabase.Builder and call fallbackToDestructiveMigration(). That is Room's own switch for this behaviour, and it probably turns off the migration requirement as well, so there is no need to set that flag separately. The comment can stay as it is. The DatabaseBuilder import or helper probably becomes unused and needs a look. A test should open the database at a newer schema version with no migration and check that it opens empty rather than throwing.